In CaptchaActivity, the verification-code listener names its CharSequence parameter `view`. That reads as if it held a View, when it actually holds the entered code text. The misleading name makes the submission call in `onInputCompleted` harder to follow. The parameter names should say that they carry text. Behaviour must stay exactly as it is.

The anonymous `OnVerificationCodeChangedListener` overrides `onVerCodeChanged` and `onInputCompleted`, and both name their first parameter `view` even though it is a `CharSequence?`. In `onInputCompleted` the code clears focus on `etCodeText` and passes `view.toString()` as the code to `mPresenter?.getCaptchaVerifiy("register", "customer", account, ...)`. A reader can easily take that to be a View's string form rather than the typed digits. The same kind of vague naming shows up elsewhere in this pass, for example `lnt`, `meview` and `list1`, so I'm renaming these alongside them.

I'll rename the parameter to `s`, which matches the usual text-watcher convention. That is enough here because the value is used only once. Kotlin overrides can rename parameters freely. Call sites pass these arguments positionally, so nothing else needs to change for this file. Behaviour must stay identical, including `toString()` on a null `s`, which still yields "null". A test only needs to confirm that completing the input still sends the entered code to `getCaptchaVerifiy`.